The summons tests resolve each mob's entity type from its registry entry in the test method itself, before the helper brings up the test world. If the registry is only filled once the world is up, which is probably the case, a test can fail at that lookup when it runs on its own or first, while passing after some other test has started things. The peasant, lumberjack and alchemist hunt tests should pass in any order and in isolation, so the results show real mob behaviour and not test ordering.

Today the peasant, lumberjack and alchemist tests call ZOMBIEPEASANT.get() and the like as arguments to hunts. Java evaluates arguments first, so the registry lookup happens before hunts calls overworld(). If the entity types are only registered while overworld() starts the host, which I suspect, the lookup can fail or return nothing in a fresh run, and whether it works depends on earlier tests. I still need to confirm exactly when registration happens.

I could add a setup step that calls overworld() before each test, or make every test call it before the lookup. Instead I will change hunts to take the RegistryObject<EntityType<T>> itself and call get() just after overworld(). That fixes the order in one place, keeps each test to a single line, and means new hunt tests cannot repeat the mistake. The type parameter T is then inferred from the registry object. For the peasant test, the result only assigns to ZombiepeasantEntity if ZOMBIEPEASANT is declared as a RegistryObject of EntityType<ZombiepeasantEntity>. The current call already relies on that, but I will check it at compile time.

Other tests in this class that call get() directly need a look. Any that call it before overworld() has run have the same ordering problem and should be moved after it. The check inside hunts stays as it is: up to 200 ticks waiting for the tough player's health to drop from 1000, plus the weapon and damage checks after that. What the tests should prove is that running this class alone, in a fresh run, passes all three hunt tests. The peasant test should still find exactly one dropped item of the expected kind.